The sprite icon class is full of redundant casts. It casts the Sprite3D to Transformable before scaling and translating, to Node before toggling rendering, and casts the world to Group before adding a child. Those methods are already available on the declared types, so the casts only add noise and force extra imports. I want the class tidied so it reads plainly, with no change in behavior: the same scale, translation, crop and visibility handling. This fits a wider cleanup of similar clutter across the game code.

SpriteIcon holds a Sprite3D. In its constructor it scales the sprite by scale/1.2 on x and z and by scale on y, zeroes the crop, adds the sprite to GameController.world and hides it. The two show methods set the image, translation and crop, and setVisible calls setRenderingEnable only when the state actually changes. Every call to a Transformable or Node method goes through an upcast, and the world goes through a Group cast. Sprite3D extends Node, which extends Transformable, so scale, setTranslation and setRenderingEnable are reachable directly. The casts do nothing at runtime.

For the world cast, the camera rig already calls getActiveCamera and setActiveCamera on GameController.world without casting, so the field is probably typed as World. World extends Group, so addChild resolves without the cast. I still need to check the field's declared type before I drop that cast. Once the casts are gone, the Group, Node and Transformable imports are unused and should go too. Appearance, CompositingMode and Sprite3D stay.

I'm not restructuring anything else. The zero crop that hides the sprite, and the note that visible starts true so the first setVisible(false) really disables rendering, both stay as they are. The same kind of cleanup goes into the camera rig's Transformable casts and into a few redundant locals and widening casts elsewhere. A test only needs to confirm that nothing changed: the sprite still scales, translates, crops and toggles rendering as before, and is still attached to the world.